The launch screen is hard to maintain because it talks to biometrics, executors and ads through wrapper types and one-letter method calls whose meaning is unclear. Nobody can tell from reading it what prompt is shown or what ad is requested. It should use the standard AndroidX Biometric, core and Google Mobile Ads APIs and keep its current behaviour. Two small bugs should be fixed along the way. A notification intent without an event date leaves the literal text "null" as the date. On Android 15 and later, the version label's bottom padding grows every time the window regains focus.

Splash currently builds its executor through i_2.c or an n_2 wrapper around a Handler. It checks biometrics through a BiometricChecker wrapping s_2, and shows the prompt through a field typed DialogDismissListener that is fed a u_2 whose fields a and b hold the title and the authenticator mask. Ads go through MobileAds.a, an AdLoadRequest built from IndexedFilterCallback(11), and adView.a and adView.d. None of these names say what they do. I want each call mapped to its public counterpart: ContextCompat.getMainExecutor on API 28 and up, ExecutorCompat.create(handler) below that, BiometricManager.from(this), BiometricPrompt with a PromptInfo.Builder, MobileAds.initialize, AdRequest.Builder().build(), loadAd and setAdListener.

I keep the behaviour exactly as it is. canAuthenticate still gets 32783 and setAllowedAuthenticators still gets 33023, so the set of allowed authenticators does not change. The status switch on API 30 and up stays the same: -2 marks biometricDone, 0 shows the prompt, and the other listed codes end the check. The keyguard branch below 30 also stays. I could drop the API 28 executor split, because ContextCompat.getMainExecutor works on older versions too. I leave the split in place so this stays a mapping and not a behaviour change. The order of loadAd followed by setAdListener is also unchanged.

This needs checks in other code. SplashListener has to be a BiometricPrompt.AuthenticationCallback, ProgressListener an AdListener, and AdsInitListener an OnInitializationCompleteListener. Otherwise the new constructors and setters won't compile, so those classes probably need the same cleanup. The biometricPrompt field changes type to BiometricPrompt, and any code that reads it must agree. The helpers also change: DrawableUtils.setupWindow becomes setLightSystemBars and applyInsets becomes applyEdgeInsets, and the util.DrawableUtils import goes away. I need to confirm where DrawableUtils now resolves from and that its other callers are updated. The home-screen ad initializer in the other module uses the same MobileAds and AdRequest calls, so the two paths stay consistent.

The date bug comes from appending extras.getString("NOTIFY_INTENT_DATA_EVENT_DATE") to "". When the key is missing, string concatenation turns the null into "null", and trim leaves it. Passing "" as the default to getString keeps notifyEventDate empty. This is simpler than a null check and keeps the trim.

The padding bug is in the focus handler on SDK 35 and up. It sets the bottom padding to the current getPaddingBottom() plus General.statusBarHeight. Each later focus gain reads the already-inflated value and adds the inset again. I store the layout's original bottom padding in the view's tag the first time through and always compute from that value. The code only sets the tag when it is null, so nothing else should be using the tag on tvAppVersion, and I'll check that. If statusBarHeight changes between calls, for example on rotation, the result still follows the latest value and does not accumulate.

Tests should pin the following. An intent with extras but no date key gives an empty notifyEventDate, and a padded date comes out trimmed. Two or more focus gains on SDK 35 and up leave the bottom padding at the original value plus statusBarHeight. With the biometric manager mocked, status 0 builds a prompt titled with General.appName and authenticators 33023, while -2 sets biometricDone without a prompt. Below API 30, a secure keyguard still prompts. Ad loading failures stay swallowed and do not block the splash.